Each time a video starts buffering, the player sets up its buffering timeout on a brand new background thread. Over a long playlist these threads pile up for no reason. Also, when the video player is released, a buffering timeout that is still pending can fire later, log a skip and move on to the next media even though that player is gone. Scheduling should reuse one thread, and releasing the player should drop any pending timeout.

Today processNextBuffVideo cancels the previous bufferingTimer task and then schedules a new TimerTask on a fresh Timer() for BUFF_TIMER_LIMIT. Cancelling a TimerTask does not stop its Timer, and every Timer owns a thread, so each buffering episode leaves a thread behind. The fix is to keep one Timer per fragment, buffTimer, and schedule every timeout on it. A coroutine with delay on ioScope would also work, but the task already calls view model methods from a Timer thread and the cancel/replace logic is written around a TimerTask. Keeping that shape is the smaller change. It also matches the view model, which moves its two timers onto a single shared Timer too. I still need to check whether buffTimer is cancelled when the fragment is destroyed; if not, its one thread outlives the fragment.

The second problem is in releaseVideoPlayer. It removes playbackListener before stop and release, so the dropBuffTimer call that the listener would make on those state changes never happens, and a pending timeout survives the release. I call dropBuffTimer directly inside the videoPlayer != null branch, before stopContent. I should confirm that dropBuffTimer only cancels the task and does not cancel the shared Timer, because a cancelled Timer rejects any later schedule. A test should show that a timeout pending at release never fires. It should also show that several buffering episodes in a row do not create new threads.